When the clip resources arrive at once with no clip left to play, the player switches state on its own through its state-change callback. The state that loadClipResources or play then returns overwrites that switch, so the player ends up in a stale state. This happens both on retry and on the initial load. The state the player switched to by itself should win, and play should only follow if the load kept its own state.

At present, reset's retry does `state = state.loadClipResources(clipResourcesObservable).play()`, and the load path does `state = state.loadClipResources(clipResourcesObs)`. Both assign the step's return value blindly. If the clip resources emit synchronously, the state can already have moved during the call, probably through onStateChanged. For example, it can move to an ended state when no clip is left. The plain assignment then writes the older result back over it. Chaining play() onto the stale object makes this worse.

I'll wrap each step in a small helper. It remembers `state` before the step, runs the step, and assigns the result only if `state` is still the same instance by identity. It returns whether that happened. In reset, play() runs only when the load step kept its state. Comparing by identity avoids guessing which states count as "newer." In InitializingState.onError, playing also has to be reset to false, so that a resubscribe does not restart playback outside reset's once-per-window retry. Tests should pin down two cases: synchronous resources with no current clip keep the self-switched state and do not call play, and the normal asynchronous case still loads and plays.